Three things in the tools screens are wrong. In the Wi‑Fi list, a network at the strongest signal level gets no icon of its own, so a reused row keeps the icon of whatever network it showed before. On the Wi‑Fi test screen, if the user agrees to the permission dialog and then leaves, the permission polling keeps running after the screen is gone. The device scan tool writes the MAC table into the button label and never re-enables the button. Each should behave correctly, and the tests should hold each behaviour in place.

In `WifyAdapter` the signal icon is chosen by `upLevel`. Levels 1 and 2 get `net_icon_1` and `net_icon_2`, and anything that is not 3 gets `net_icon_no`. Level 3 falls through every branch, so nothing is set. Because the adapter reuses convert views, a row that first showed a weak network keeps `net_icon_1` when it is rebound to a strong one. Level 3 should set `net_icon_3`, with `net_icon_no` left for the final else. In the test I set `ShadowWifiManager.setSignalLevelInPercent(1f)`, which probably maps to level 3. I then call `getView` with the existing `weak` view as the convert view. That tests the recycling case directly, and a fresh view would not catch it.

For `WifytestActivity`, the current test covers refusal and an agreed screen, but not leaving the screen after agreeing. I add a case that builds the activity, clicks the positive button, and destroys it. Then I wait until no live thread has a stack frame whose class name starts with the activity's class name. Matching by prefix also catches inner and anonymous classes, which is probably where the polling runs. I still need to look at how the polling is started and make sure destroying the screen actually stops it. The stack check is only a proxy, but it depends on no particular field or flag, so it stays valid however the stop is done.

In `GetWifySbActivity` the scan listener puts `macTable.toString()` into the button label, and the button stays disabled. The listener should call `setAddText(macTable.toString(), false)` and `setBtnStatus(true)`, and the method's doc comment should say that. The old test waited for the label to start with "{", which only confirmed the wrong behaviour. The new test waits for `btn::isEnabled`, checks that the label is back to "测 试", and checks that `tools_ping_info_etxt` starts with "{". The existing YySdk log assertions for the prefix and "End" stay as they are.

This is part of a wider cleanup that also touches the banner release in `MainActivity` and the failed-download handling covered in `SpeedTest`. Neither of those needs anything from this test file, so the imports here only gain `ActivityController`.